The character screen's album tab does not list a player's photos properly: a healthy photo can be reported as a network error, and the page can stay stale after the request type changes. The tab should show each photo by its author, and a test should cover this.

Today the photo description in Photo returns the network-error text when photo.isOk() is true, which is the wrong way round. It should return that text only when the photo is not ok. The size label is also off. It takes the tenths digit as imageData.length % 1024 / 100, which can come out as 10. Computing it as % 1024 * 10 / 1024 keeps it to one digit. The paging handler resets with goToFirstPage only when recordCount changes. If only requestType changes, the old page stays, so I also remember the previous requestType and reset when either value differs. Where the test's row text actually comes from still needs a look.

In g12PhotoIsLikedAndCommented, after photoServer(), I open the character screen with ActionHandler.dispatchNoContext(11209). I press key 54 four times, each followed by ScreenPanel.processInput(), to reach the fifth tab. Then I check the first row of list 3302. Its child 3305 should read "1  Милана", with a double space. I close all screens afterwards, so the existing album flow through action 11038 starts from a clean state.